Analytics calls are written in several incompatible ways across screens. Some go through `AnalyticsEvents.instance` with getter methods, some through `AnalyticsEvents.Analytics`, and some are direct. Every caller should use one plain form, so the code reads consistently and stays easy to maintain.

In `HomeFrag.initView`, the home event is logged through `AnalyticsEvents.instance.onEvent`. It uses `getHomeAppEvent()` for the event and `getLogonStatusParam()` for the param. The label is `getLoggedInLabel()` or `getNotLoggedInLabel()`, depending on `mViewModel.isLoggedIn()`. Other callers already mix styles. `FeedbackActivity` and the banner provider go through `AnalyticsEvents.Analytics`. `MessageListDetailsActivity` calls `AnalyticsEvents.onEvent` directly, with `messageDetailsEvent()`. The mine providers pass property-style names like `moduleButtonEvent` but still go through `instance.onEvent`. The cause is probably a Java-style singleton with getters that has been partly reworked, so callers disagree.

I'll have every call site call `onEvent` directly on `AnalyticsEvents` and read events, params and labels as plain properties. I'm not keeping `instance` or the getters as aliases, because that would leave two styles in place. Here that means `homeAppEvent`, `logonStatusParam`, `loggedInLabel` and `notLoggedInLabel`. Everything else stays the same, including the `activity!!` argument and the map built with `Pair`.

Other callers need the same rename. In `MessageListDetailsActivity`, `messageDetailsEvent()` becomes `messageCenterAppEvent`. In `MyOrderActivity`, `myOrderEventId()` becomes `myOrderAppEvent`. The object's string values still need checking, and a test should confirm that each renamed member sends the same event ID and param keys as before.